MainActivity has picked up lint warnings and some clutter. It casts the results of findViewById to their view types. It keeps local aliases of the activity only so that anonymous listeners can reach it. It uses the numbered names button1 through button5 for the themed buttons, and it imports classes that would no longer be needed. This makes the activity harder to read and keeps the IDE warnings noisy. I want this cleaned up without changing behaviour. Theming, the consent flow, ad loading and the layout adjustment should all work exactly as they do now.

The activity calls findViewById in several places and casts each result: the WaveformView in onCreate, the main ConstraintLayout and the five buttons in the theming method, and the waveform wrapper in configureUILayoutBasedOnWindowSizeAndAdsState. The project already uses AppCompatActivity, and that findViewById is a generic method that infers the return type from the assignment target. So the casts add nothing, and the IDE flags every one of them as redundant. I'll drop the casts and let type inference do the work. The one cast that stays is the one on getLayoutParams, to ConstraintLayout.LayoutParams. That cast is real, because getLayoutParams returns the base type.

The theming code names the buttons button1 to button5. Anyone reading it has to check the ids to know which button is which. I'll rename them after their ids: runButton, freezeButton, amplitudeUpButton, amplitudeDownButton, settingsButton. These are plain locals, so the rename goes no further than that method.

In startConsentAndAdsFlow there is a local `MainActivity context = this` that exists only so the ConsentInfoUpdateListener can pass it to ConsentInformation.getInstance. An anonymous inner class can already reach its enclosing instance as MainActivity.this, so I'll use that and delete the local. Capturing a local and using the qualified this refer to the same object, so the consent lookup is unchanged.

The ad code is similar. It stores `final Context activity = this`, and inside onAdLoaded it casts that back to Activity just to call runOnUiThread. That is a round trip through a wider type for no gain. The AdListener is an inner class of the activity, so an unqualified runOnUiThread resolves to MainActivity's own method. I'll call it directly. The ordering in onAdLoaded is unchanged: isBannerAdLoaded is still set before the layout pass is posted, which the existing comment depends on.

Once these aliases and casts are gone, the imports of android.app.Activity and android.content.Context may no longer be used. Before removing them I need to search the rest of the class, for example Context in a method signature or Activity in some other callback. I'll only drop them if the compiler agrees. Nothing outside this file should need to change, since every affected name is local or private. Still, I should build to confirm that each inferred type matches the view declared in the layout. With the casts gone, a mismatch that used to be an explicit cast will instead show up as a ClassCastException at the assignment at runtime, the same as before, just less visible.

Since this is a refactor with no intended change in behaviour, the checks should confirm that nothing moved. The theme text colour should still reach all five buttons, and the background drawable should still be applied. The waveform view should still be found in onCreate. The consent form should still load in the EEA or unknown-location case. When the banner loads, the wrapper margin should still be recalculated on the UI thread. A quick instrumented or manual run that switches themes and lets an ad load covers most of this. A compile with lint should show the redundant-cast warnings gone.